On a circle's detail page, an empty circle sometimes shows the wrong "no content" row. If the topic list loads before the circle's details, the empty row is drawn without knowing whether the circle takes topics. It stays wrong after the details arrive. The empty state should match the circle once its details are known.

The detail page makes two loads that can finish in either order: the circle's details, handled in CircleDetailCallback.onSuccess, and its topics. When the details arrive, onSuccess sets activity.currentItem, passes it to topPresenter.setCircleData, and calls showAddTopicButton. Nothing re-renders the list. If the topics came first and were empty, RecomAdapter's no-content row was built while currentItem was still unknown, so it could not tell whether the circle accepts topics. That row stays stale.

The fix is to redraw the empty row once the details are in, and only when the list is actually showing it. Reloading the topics would cost a network round trip, so I avoid that. I get the RecomAdapter by unwrapping the ListView's HeaderViewListAdapter. RecomAdapter needs a public isShowNoContent getter so I can read its showNoContent flag. If the flag is set, I call activity.setListDatas with an empty list so the row is rebuilt against the current circle. If topics exist, the list is left alone, and so are the cases where the details arrive first.

A test should load the topics before the details for an empty circle, then check that the no-content row matches the circle. A second test should check that a circle with topics keeps its list unchanged.